The encounter hall's card-swipe handling relies on bare numbers for swipe directions: 1 means a pass, and 8 and 4 stand for right and left. Readers cannot tell what these mean without comments, and the comments can drift from the code. Direction checks should read as named directions so the like/pass logic is clear, with unchanged behaviour.

In EncounterHallActivity, onSwiped treats direction 1 as a pass and sends a love message via SocketCommands.sendLoveMessage for any other direction, provided ObjectUtils.isNotEmpty(o.getUserid()) passes. The animation end handler calls dismissCard with 8 or 4, and a comment explains that these are ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT. The logic depends on readers trusting those comments. EncounterFragment has the same direction != 1 check, so both places should change together.

For the dismiss path I can pass ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT directly and drop the explanatory comment. The swipe callback's value of 1 is a separate convention from the card swipe adapter, not from ItemTouchHelper, so I compare it against a named constant SWIPED_LEFT on CardSwipeAdapter. Its value has to stay 1 so nothing changes. I should check how CardSwipeAdapter maps ItemTouchHelper directions to its own values before relying on this. A test should confirm that a left swipe sends no love message and that a right swipe still sends one.